In RouteSettingsAdapter, the fallback branches for a row of an unknown kind call Errors.noWhenBranch(). These branches are in the view-type lookup and in the binding code. They should use the same shared failure helper as the rest of the codebase, so an unexpected row is handled consistently.

The adapter picks a layout per row type: RadioButton maps to route_settings_radio_button_row, among others. It binds each kind in its own branch. When a row matches none of them, both places call Errors.noWhenBranch(). The view-type lookup then returns 0, and the bind path binds nothing. I want both fallbacks to call the common helper instead, FacebookSdk$$ExternalSyntheticLambda1.m$1(). Its name is unclear, so before relying on it I need to confirm what it does when called, and whether it throws or returns. I am leaving the surrounding behaviour alone: the return 0 and the "binds nothing" comment stay as they are.

Changing just the two call sites is simpler than restructuring the branching. The Errors import stays, so I need to check whether anything else in the file still uses it, or whether it becomes unused. A test should feed the adapter a row of an unrecognised kind, for both view-type lookup and binding, and check that the helper is reached. If the helper returns normally, the test should also check that the view type comes back as 0.